The address-picker request code appears as the bare literal 2651256 in this fragment and in several other fragments that open MyAddressFrag in choose mode. The value should be defined once, next to the address screen, so the launch and the result handling cannot drift apart.

This fragment opens MyAddressFrag with b_isChoose set to true, using request code 2651256. In onActivityResult it switches on the same literal to read the chosen address JSON. A comment warns that the two must match, which shows how fragile the arrangement is. ConfirmOrderFrag, ConfirmTakeoutOrderFrag, PropertyServiceFrag and ExpressUnderTakesFrag repeat the same number. A typo in any one of them would silently drop the picked address.

I want the value to live on MyAddressFrag as a public constant, REQUEST_CODE_ADDRESS, because every caller already refers to that class. A per-fragment private constant would still leave copies that can drift. The constant has to be a compile-time static final int so it stays legal as a switch case label. In this file I replace both uses and reword the comment to name the constant. The other callers change the same way. The camera and album codes in other files move to UltimateService.TAKE_PICTURE and PhotoAlbumActivity.REQUEST_CODE, which probably need to exist as constants too. Behaviour should not change. A check that choosing an address still updates the order is enough.